The rotated minimap image is written into the static raster kept on PixelBuffer, while the rest of the minimap path (clipping and the masked fill in states 2 and 5) works on the shared graphics context. The rotated drawing should land on that same active target, with its row stride, so the minimap draws where the other minimap drawing goes.

Right now drawRotatedImage walks each destination row using PixelBuffer.rasterWidth as the stride and stores pixels into PixelBuffer.raster. It starts at xDst + yDst * rasterWidth and reads source pixels by truncating the 16.16 coordinates. The minimap caller is moving to RenderUtil.setClip and GraphicsContext.fillMasked, and it will call Transform3D.drawRotatedImage with the cache loader image. If this routine keeps writing to PixelBuffer's raster, the rotated map and the masked fill end up on different buffers. If the pitch does not match the real target, rows shear. So the raster and the pitch have to come from GraphicsContext.savedPixels and GraphicsContext.savedPitch, both for the start offset and for the per-row advance. The source side, image.pixels and image.width, stays as it is. The call in the null-guarded branch becomes setAsTarget in place of prepare. That branch still dereferences image when it is null, which is unclear to me and needs its own look.

Any out-of-range index still ends drawing silently through the catch, and scanOffsets and scanLengths must still hold an entry per row. I still need to check other callers of PixelBuffer.raster for rotated drawing. A test should draw into a target whose pitch differs from the drawn width. It should check that the first pixel lands at xDst + yDst * pitch and that each later row starts one pitch further on.